The PK game tests build their games by listing a game in the fake back-end catalogue and then setting flags such as the JS-game or web-game flag directly on the loaded GameInfo object. That skips the path real games take, so a test can pass even when the app fails to parse those fields from the game list. The tests should describe each game the way the back end would send it, with fields like webGame, roomTemplate and the package's modulerVer and modulerMd5 as list entries. They should also cover a 1v1 game whose room template shows both players and opens the opponent's profile on tap.

Today the pkGame helper calls putGame on the game data with a gid, name and mode, reloads the game list through GameInfoService, waits until getGameInfoByGid returns the game, and then calls setJSGame(true) on the returned object. The web PK test does the same with setWebGame(true). So the flags reach the GameInfo by mutation, not from the list entry. Anything the parser drops or misreads for those keys goes unnoticed. A mutation made after loading might also be lost if the service later rebuilds its infos.

I want the helper to put every field into the catalogue entry before loading. putGame returns the entry map, so I can set "jsGame" to true on it and then take extra fields as name-value pairs. The loop walks i + 1 < fields.length in steps of two, so a trailing odd argument is ignored rather than throwing. I keep the varargs form instead of adding one boolean parameter per flag. The web test needs webGame, a new test needs roomTemplate, and the loading-view test needs modulerVer and modulerMd5, and the form matches the listed helper other test classes now use. I could call that shared listed helper directly, but pkGame also marks the game as JS and writes main.js into the game dir, so I keep its own body.

The loading-view test is the delicate one. The built-in "demo" game registers its package, and the test first waits for GameVersion.isAlreadyDownloaded("demo"). Now that the game comes fully from the list, the entry probably has to name the same version and md5 that were registered. Otherwise loading the list might treat the package as outdated and the view would not show it complete. I pass modulerVer "1" and take the md5 from GameVersion.getModulerMd5("demo"), so the test does not hard-code it. Whether the version the built-in game registers really is "1" still needs a check against the registration code. The packages test that registers a listed game found on disk points the same way: loading the list can register a package when its version and md5 match.

For the new 1v1 case I list a game with roomTemplate 1 and match and play it. The room layer should show the current user's "Guest" name with their uid. Clicking the parent view of the opponent's nick should record exactly that opponent's uid in the profile page's opened list. That pins down two things: the template value is read from the list, and tapping the opponent opens the right profile once, with no other profile opened.

This only holds if the list parser actually maps jsGame, webGame, roomTemplate, modulerVer and modulerMd5 onto GameInfo. If any of those is not read yet, it has to be fixed alongside the tests. The existing team-game and web-game tests still have to pass through the new helper signature. Calls that pass no extra fields behave as before, except that the JS flag now comes from the list.